The class that measures the soft-keyboard height is named GameProvider, with a GameListener interface and methods called startUIThread and setGameInterface. None of these names says that it reports keyboard height, so readers of SAMP and the tests are misled. Rename it and its members so the names describe what it does. Behaviour must stay exactly the same: the popup is still shown on create and on resume, and height changes still reach SAMP.

Today SAMP implements GameProvider.GameListener and keeps a GameProvider in mHeightProvider. In onCreate it builds the provider, calls startUIThread(mAndroidUI) and then setGameInterface(this). In onResume it calls startUIThread again if the provider is not null. The provider is an invisible popup that the keyboard resizes. Its startUIThread does not start a thread. It shows the popup, or reposts itself until the parent has a window token, and it returns early if the popup is already showing. The field name mHeightProvider already describes it correctly, and the class and method names do not.

I'm renaming the class to KeyboardHeightProvider, the interface to HeightListener, startUIThread to start and setGameInterface to setHeightListener. The callback onHeightChanged keeps its name, so the listener implementation in SAMP needs no change beyond the implements clause. I keep the field name mHeightProvider. That keeps the test's reflective lookup of "mHeightProvider" working. Only its cast needs to change to KeyboardHeightProvider. The test should still confirm that the provider is showing after create. Any other code that refers to GameProvider probably needs a look as well.